Robolectric tests across the app borrow shared helpers from HomeActivityTest: backend calls as another user, reading a reply's data object, waiting for network calls to settle, and skipping permission requests when finding the next started screen. ReviewTest also carries seeding helpers that other tests use. Tests depend on one another's classes for plumbing that has nothing to do with those screens, and the same setup code gets duplicated. The wanted outcome is one shared home for these helpers, next to the backend test rule. Each screen test should then import only what it needs and keep only its own scenarios.

Today PublishFragmentTest statically imports data, idleUntilNetworkDone, nextIntent and nextStarted from HomeActivityTest. There, data is a wrapper over call, which builds an okhttp Request by hand and runs it on a fresh OkHttpClient. Because call throws IOException, publishingPostsTheTaskAndShowsSuccess has to declare throws IOException, as do CenterFragmentTest and others. CenterFragmentTest reaches in the same way for otherUser, and ReviewTest holds more seeding helpers that PublishTest shares. The result is a web of test classes depending on other test classes' statics, which is fragile and misleading.

I'm moving these helpers onto BackendRule, which every one of these tests already holds as its @Rule and which already owns idleUntil. That makes it the natural home, better than a second utility class or leaving them in HomeActivityTest. While moving them I'm renaming for clarity. data becomes get, since it is an authenticated GET returning the data object. otherUser becomes loginOther. I'm also adding layOut, which replaces the repeated measure-and-layout of a RecyclerView, along with the publish/receive/review/text seeding helpers from ReviewTest. I intend the moved helpers to wrap IOException in an unchecked exception, so callers can drop their throws clauses and the java.io.IOException import. This file then only swaps its four static imports, renames data to get at its two call sites, and loses the throws clause and the java.io.IOException import.

Behaviour must not change. nextIntent still has to skip started intents with a null component (permission requests), and idleUntilNetworkDone still has to wait on OkGo's dispatcher until running plus queued calls reach zero. The existing tests are the check. This test should still see PublishTaskStateActivity with type 1, the "下载测试APP" task at the head of the publish history, and the balance reduced from 10000 by 150 * 10. Every other caller of the old HomeActivityTest and ReviewTest statics needs its imports updated too, including ones not yet touched, so I'll search the test tree for those names.